In the log uploader, the method that builds the upload payload keeps the first and last timestamps of a log file in variables named srcTimestamp and dstTimestamp. The "source/destination" wording suggests a transfer rather than the time range the file covers. That makes the code around the upload header and the watermark bookkeeping harder to follow. The names should say plainly that they are the start and end of the file's time window. The comments should match, and behavior should not change at all.

In buildUploadPayload, the code reads and unzips the whole file, then parses it. It walks forward to the first parsable line and takes its timestamp into srcTimestamp. It walks back from the end for the last parsable line, falling back toward the first entry, and takes that timestamp into dstTimestamp. Both values go to logHeader.toUploadJson. They are also stored in uploadWatermark and lastEndTimestamp, which uploadFile reads right after to compare against the cutoff. The field is already called lastEndTimestamp, so the local dstTimestamp doesn't match it, and "src/dst" wrongly hints at a copy.

I'm choosing startTimestamp and endTimestamp because they line up with lastEndTimestamp and say what the values mean: the bounds of the entries in this file. I'm not renaming the fields or the toUploadJson parameters. That would reach into other code for no gain, and the local rename alone clears up the confusion inside this method. The comment about the backward walk mentions both old names, so it has to be updated too, or it will point at variables that no longer exist.

This is a pure rename, so there are no new edge cases. The same timestamps still flow to the same header call and the same assignments, in the same order. I'll check that every use inside the method is renamed, since a leftover would fail to compile rather than misbehave. Any existing test on the payload header and the watermark values should pass unchanged. If there isn't one, a test should pin down that the header's start and end come from the first and last parsable entries.